On the score list screen, scrolling to the bottom while a page request is still in progress fires the same page request again. This can lead to duplicate entries or skipped pages and wasted traffic. Only one page request should be in flight at a time. The next one should be allowed once the previous request succeeds or fails.

Right now `onLastItemVisible` calls `HttpUtils.getInstance().post` with the current `pageIndex` every time the list's last item comes into view. Nothing records whether an earlier request has returned. The pull-to-refresh list can report the last item as visible several times while the user scrolls or flings, so the same page is probably posted more than once. Each response then runs through `mJsonResponseHandler` and may append the same rows twice or advance `pageIndex` more than intended. The fix is a simple `loading` guard. `onLastItemVisible` returns early when the flag is set and otherwise sets it before posting. Both `onSuccess` and `onFailure` clear it, so a network error never leaves the list stuck.

The first page is requested in `onCreate`, so the flag starts as true. Otherwise a quick scroll during the initial load could fire a second request. That relies on the `onCreate` request using the same handler, which I should confirm. Any other overloads of `onFailure` that `JsonHttpResponseHandler` may call, such as the string or array variants, would not reset the flag. I should check whether this endpoint can hit them. A test should check two things. A second last-item event before the response arrives sends nothing. After either a success or a failure, the next event does send a request.